Pausing or finishing an intervention never checks that the fault, job and situation are filled in, so technicians can close work without them. Unless the company has the "not required" permission, those three fields should be mandatory. Shared test fixtures that close interventions must keep working once they are.

Today `finishedIntervention()` in PrinterTestSupport opens the intervention for work order 1, adds a "Bomba de circulación" material line, pays in cash and finishes. It never sets a fault, job or situation. Once these are enforced for companies without `permiso_no_requerido_general_intervencion`, company 1 will reject that finish, and every printer test built on the helper will break. The other files show the rule: a pause shows "Campo obligatorio." on each empty row, and the screen stays open.

I could grant the not-required permission here instead. But that would hide the default path from the printer tests. Instead I pick real options up front using `IntervencionActivityTest.pick`: "Quemador averiado", "Sustitución de pieza" and "Finalizada". That way the receipt comes from a complete intervention, and I update the Javadoc to match. ScreensTest's charge step needs the same picks, and IntervencionesDialogFragmentTest needs picks of its own. A new test should pin down that the errors appear when the fields are empty, and that the pause succeeds once they are filled.